The message builder classes in com.peldavik.proto, including the ResolveTargetBatchResponse builder, do not compile. They name protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, its parent and field accessor table, and the AbstractMessageLite builder, with a `$` between the outer and inner class. Java source does not accept that form, so the package fails to build and nothing that depends on these messages can run. The builders should compile against the protobuf runtime and behave exactly as they do now. No API or behaviour change is wanted.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses those spellings as the superclass, in the `getDescriptor` and `getDescriptorForType` return types, in the `internalGetFieldAccessorTable` return type, in the parent constructor, in the reflective `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides, and in the static `addAll` call inside the resolved-target bulk add. Every one of these is a nested member class of a protobuf outer class. The compiler looks for a top-level type literally named `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and fails. The whole class fails with it.

The cause is only how the nested types are spelled. In source code a nested class is reached through its outer class with a dot. The fix is to reference them as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable` and `AbstractMessageLite.Builder`. The builder's own name and the message, resolved-target and OrBuilder types it refers to also contain `$`. Those are different: they are top-level classes in this package whose names contain `$`, which is a legal identifier character. It is unclear why they are named this way, but they compile, so I leave them alone. Changing them would ripple into every caller.

I could import each nested type directly, for example `import com.google.protobuf.Descriptors.FieldDescriptor`. The code itself argues against that. This class needs both `GeneratedMessageV3.Builder`, as its superclass, and `AbstractMessageLite.Builder`, for the static `addAll`. Both simple names are `Builder`, so single-type imports of both would clash, and one would have to be fully qualified anyway. Importing only the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualifying at each use avoids the clash. It also shrinks the import block and reads the same in every builder.

Some edge cases need care. The superclass here is used raw, without a type argument, while some sibling builders pass themselves as the parameter. I keep that as is, since only the spelling is broken, and each override still casts the `super` result back to this builder type. I still need to check that `AbstractMessageLite.Builder.addAll` resolves to the overload that takes an iterable and the `resolvedTarget_` list, and that it is reachable from a subclass. The class extends it indirectly through `GeneratedMessageV3.Builder`, so it probably is. The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and the rest, are already proper top-level names and stay.

The same broken pattern appears in the other builders in this package, such as the FileLayout, GetDeviceTagsResponse and SecondaryIndexValue builders. The build will not go green until all of them are fixed. I plan to search the whole source tree for `com.google.protobuf.` imports containing `$`, and for any inline `Outer$Inner` protobuf reference without an import, for example a fully qualified `addAll` call. Each one gets the same rewrite.

For verification, the first check is simply that the package compiles. A small test should then build a ResolveTargetBatchResponse through this builder. It should add several resolved targets through the bulk add path, which exercises `AbstractMessageLite.Builder.addAll`. It should also set a field reflectively through a `Descriptors.FieldDescriptor` from `getDescriptorForType`, serialize and parse the message, and assert that the targets and their order survive. It should also confirm that `getDescriptor` and `getDescriptorForType` return the same descriptor.